The lock-screen dispatch activity reads the analytics tracking id from the manifest meta-data in four places, but stores it in a variable with an unclear name, `trecode`. The sibling cine activity already calls the same value `tracking_id`, so the two read inconsistently. The temp-image copy routine also declares its file variable far from where it is used, and names the media scanner class by its full package path. I want this code to be easier to read and consistent with the rest of the lock-screen activities, with no change in behaviour.

Today, the photo-page handler, the lock-button branch of the touch handling, `startUpAction` and `startRightAction` all repeat the same block. Each starts a string `trecode` as empty and looks up the application info with `GET_META_DATA`. It assigns `ai.metaData.getString("GOOGLE_PROJECT_ID")` inside a try, then passes the result to `MZUtil.getInstance().screenAnalyticsTracking` and/or `eventAnalyticsTracking`. The name `trecode` does not say what the value is. In the cine activity the same lookup lands in `tracking_id`, and that file's comment calls it the tracking id. This is a cleanup pass across the lock-screen activities, so I am renaming it here to `tracking_id` in all four places. That includes the comment in the photo handler that notes `getString` returns null when the key is absent.

I am keeping the rename to a rename. I could pull the four copies into one helper, and the repetition plainly invites that. But this pass is about names and readability across several activities, and a helper would widen the scope. Renaming alone keeps every analytics call's arguments exactly as they are. The event category, action and label strings ("Page"/"Photo"/"Photo", "Click"/"Left"/"C_Left", "Click"/"Up"/"C_Up", "Click"/"Right"/"C_Right") and the screen name "Photo" stay untouched.

The second spot is the temp-image routine. It declares `File file1;` at the top next to `fo` and `fileChk`, but only assigns and uses it inside the try. The catch and anything after it do not need it. So I am declaring it at the point of construction as a local `File file = new File(folder, fn)` and opening the `FileOutputStream` on it. `fo` stays declared outside the try, because it is the one the outer scope may need. The file name is still `"tmp_" + getMD5Hash(cur_img_url) + ".jpeg"` under the same folder, so the output path does not change.

In the same routine, the media scanner is built as `new com.brilavik.myscreen.lockscreen.LockDispatchActivity.SingleMediaScanner(...)`. From inside `LockDispatchActivity`, the simple name `SingleMediaScanner` resolves to that same nested class, so the qualification is only noise. I am shortening it. The constructor arguments, the application context and `fileChk`, stay as they are.

For edge cases, the null behaviour of the tracking id does not change. If `GOOGLE_PROJECT_ID` is missing, `getString` returns null and `tracking_id` becomes null, exactly as `trecode` did. If the lookup throws, the catch prints the trace and the value keeps its empty-string start. I am not changing that handling in this pass. The `ai != null` check and the try/catch shape stay identical. Nothing outside this class refers to these locals, so no other file needs to follow. The sibling activities get their own spelling fixes in the same pass.

Since nothing observable should change, a test should pin the outputs rather than the names. With a manifest carrying `GOOGLE_PROJECT_ID`, each of the four paths should hand that exact value to `MZUtil`'s tracking calls with the same category, action and label strings as before. Without the key, they should pass null. For the image copy, the test should check that the JPEG still lands at the same MD5-derived temp path. It should also check that the media scanner is still created with the same `fileChk` value.